Exception events queued before the dispatcher thread first waits, or between its passes, can sit in the queue until some later notify happens to wake it. The queue is also read and popped by the dispatcher without holding the lock. Queued events should be delivered on the current pass, with consistent access to the queue.

Right now the run loop calls waitForEvent, which calls wait() unconditionally, and then notifyListeners. If a producer queues an event and notifies before the thread reaches wait(), that notify is lost and the event stays queued until another one arrives. The existing comment even admits this. On top of that, notifyListeners checks eventList.isEmpty() and calls popFront() outside any synchronization, while producers presumably push under the monitor. I make waitForEvent wait only when eventList is empty and shutdown is false, so pending work or a shutdown skips the wait. That works because waitForEvent is synchronized and the check runs under the same monitor.

In notifyListeners I take the lock only to test and pop one event, then release it before calling listeners. Holding it across handleException would block producers and could deadlock if a listener queues another exception. A listener that throws still ends the batch and leaves the rest queued. Since the wait is now guarded, the next pass picks them up. I update both comments to match. A test should queue an event before the thread starts waiting and check that it gets delivered without any extra notify.